The protobuf-lite message classes for query filters and ordering are hard to read and review. In UnaryFilter the two static helpers that set the operand and the operator have opaque numbered names, and the parameters and locals in `dynamicMethod` and `writeTo` have meaningless names such as `obj`, `obj2` and `xVar`. Order, Filter and CompositeFilter have the same problem. Please give these descriptive names, matching across the sibling classes, so the merge, parse and serialize logic can be followed. Nothing about serialization, merging or null handling should change.

UnaryFilter holds an operator stored as an int and a oneof operand whose only real case is a `Value` under field number 2, tracked by `operandTypeCase`. Two static helpers mutate a message on behalf of its builder. One throws `NullPointerException` on a null `Value` before touching anything, then sets the operand and its case. The other throws on a null `UnaryOperator` and otherwise stores its number. Their names, `access$2500` and `access$2600`, say nothing about either job, and where the names come from is unclear. `dynamicMethod` casts its two `Object` arguments differently per `MethodToInvoke` case: visitor plus other message for VISIT, and input stream plus extension registry for MERGE_FROM_STREAM. Calling them `obj` and `obj2` hides that.

The behaviour is fine; the problem is only readability. I'll rename the helpers to `setField` and `setOperator`. I'll rename the `dynamicMethod` parameters to `arg0` and `arg1`, since their meaning depends on the case and no single descriptive name fits both. Inside VISIT the other message becomes `other`, and the builder local used when a repeated field 2 merges into an existing operand becomes `fieldBuilder`. The `writeTo` parameter becomes `output`. Renaming the cast locals, rather than splitting `dynamicMethod` into typed helpers, keeps the overall structure intact. It is also the smallest change that makes each case readable.

The same renaming needs to go into Order, Filter and CompositeFilter so the four classes read alike. CompositeFilter already calls its visited message `other`, so that is the convention I'll follow. Filter currently names its visited message `filter`, which collides with its own `this.filter` field. `filter.filter` next to `this.filter` is exactly the kind of line that invites a mistake, so `other` helps most there. Filter's three builder locals lose their `...ToBuilder` suffix. Order's `Value` builder becomes `fieldBuilder`, matching its `field` member.

Renaming the static helpers is the one step that reaches outside the file. They are static and package-level, so callers are probably in `UnaryFilterBuilder` and may be in other classes in the package. I need to search for every use of the old names and update it in the same change, or the build breaks. Everything else is local to a method body or a parameter name, so it cannot affect callers. It also cannot affect the wire format, because only identifiers change.

Several edge cases have to survive untouched. A null argument to either setter must still throw before any field changes. In VISIT, an operator of 0 still counts as unset in the booleans passed to `visitInt`. `operandTypeCase` is still copied only when the visitor is `MergeFromVisitor.INSTANCE` and the other message has a case set. When field 2 is parsed while `operandTypeCase` is already 2, the existing `Value` is still merged with the newly read one via `buildPartial` rather than replaced. `writeTo` still skips the operator when it equals `OPERATOR_UNSPECIFIED`, and writes the operand only when the case is 2.

A test should pin these down so the rename is provably behaviour-neutral. It should round-trip a UnaryFilter with and without an operand and with the unspecified operator, and confirm the bytes are identical. It should merge two messages and check operator and operand precedence. It should parse input that carries field 2 twice and expect a merged `Value`. It should call each setter through the builder with null, expect `NullPointerException`, and check the message is left unchanged. Matching round-trip and merge checks for Order, Filter and CompositeFilter would cover the sibling renames.